Several Intent variables have names that don't match what they open. In the splash screen, the intent that opens the summary screen is called vrmSearchActivity. In the settings screen, every branch reuses locationActivity, and the dropdown parameter is called makeList. Readers are misled, and the names should say what each one actually launches or holds.

In SplashScreenActivity, when summary status is set and the saved summary date matches today's date, the code builds an Intent for VRMSummeryScreen. It calls that intent vrmSearchActivity, even though the else branch is the one that opens search. The name looks like a leftover from copying the search branch, and it makes the two paths easy to confuse. I'll rename it summaryActivity. That is purely local, so the flow, the transition animations and the finish() call all stay as they are.

The same cleanup goes into SettingScreenActivity. Each branch gets a name for what it opens: internationalActivity, feedbackActivity, and pageActivity for the four AboutPrivacyTncLegalActivity branches, whose page is chosen through AppConstants.webvwTitle. I'll also rename showDropdownPopup's makeList parameter to itemList and update its javadoc to match. Every rename stays inside a block or method, so no behaviour changes. A build is enough to confirm it, and there is no new behaviour for a test to check.